Staff can comment on a message from the message board, but no test covers this. A staff member should be able to open the board, type a comment under the first message and send it. The comment should then show up on that message's row, and it should still be there when the board is opened again. Without a test, a break in posting or saving comments could go unnoticed. The message board tests also repeat the same few lines that lay out the list and fetch the first row, and that duplication should go away.

The board test class signs a user in, opens the board and works with the first message's row. To get that row, anotherEducatorConfirmsSheReadTheMessage pulls the recyclerView from the activity's MessageListBinding, measures it at 1080 by 1920, lays it out at the same size and takes child 0. It repeats that block three times: once before clicking the read marker, once after waiting for readConfirmation to fill in, and once on a freshly opened board. I also want a comment test that needs the same row twice, so I'll move the block into a small static helper that takes a MessageListActivity and returns the laid-out first row. A helper that lays out the view again on every call fits better than keeping one RecyclerView reference, because after the data changes or openBoard runs again the children have to be rebound before I can read them.

The new test signs in as SignedIn.STAFF and opens the board. In the first row it sets text on the view with id add_comment_edt_message, which it casts to TextView because setText is all the test needs, and then clicks add_comment_btn_send. Sending is probably asynchronous, like the read confirmation, so I wait the same way: up to 100 calls to SignedIn.idle() until messageList.get(0).messageComments is no longer empty. Reusing that pattern keeps both tests alike and avoids hanging if the comment never arrives, since the assertions after the loop will simply fail.

I check two things afterwards. First, after a fresh layout, item_message_comment_txt_msg in the first row shows the exact text I typed, which shows the adapter binds comments into the row. Second, a newly opened board has that text as commentText of the first comment on the first message, which shows the comment was saved and not just kept in memory. I compare data for the reopened board, not its views, because the list contents are what show that the comment was saved.

The test needs an import of android.widget.TextView. I still need to confirm that the ViewIds entries for the comment input, send button and comment text exist. I also need to check that the staff account's first message actually shows the comment input. If it doesn't, the lookups return null and the test fails with a null pointer instead of a clear assertion message.